When internal data is saved, a value in a date column passes validation even with trailing characters after a valid date. For example, "31/01/2024x" in a "dd/MM/yyyy" column is accepted. Such values should be rejected with the usual "does not match the type of its column" message. Separately, data set XML that carries a document type declaration or entity references should be refused rather than processed.

When a date column has a format, the type check builds a non-lenient SimpleDateFormat and calls parse(value), treating the absence of an exception as success. SimpleDateFormat.parse(String) only needs a leading part of the text to match, so "31/01/2024x" parses cleanly and the check returns true. Non-lenient mode does not help because it checks field ranges, not leftover text. I'll switch to parse(value, ParsePosition) and fail when the result is null or the position's index is not value.length(). That form reports failure by returning null instead of throwing, so the null check is required. The surrounding catch still covers other errors, such as a bad pattern. A test should add a date field with format "dd/MM/yyyy", save "31/01/2024x", and expect "A value does not match the type of its column [Sold: 31/01/2024x]."

While in this class, I'll tighten parse(String xml). A plain new SAXBuilder() accepts DOCTYPE declarations and resolves entities. I'll set the builder to disallow doctype declarations, turn off external general and parameter entities, and stop entity expansion. Any document refused this way raises an exception that the existing catch turns into the 15102 "Data set XML cannot be read" error. Normal data set XML probably carries no DOCTYPE, but that is worth confirming.